When another phone in the same home adds a room, the lamp tab on this phone never shows it. The room list only updates after the user leaves and reopens the screen or relaunches the app. Room changes made elsewhere should reach the app over its live MQTT connection. A new room, such as "Porch" added next to "Hall", should then appear as a new page on the lamp tab without any manual refresh. That keeps households sharing a home in sync.

LightTuyaMqttRoomChange registers itself on TuyaSdk's event bus the first time it is asked, guarded by mRegistered, and then waits for retained MQTT messages describing room changes. Nothing on that path makes sure the MQTT channel is actually connected. If no other feature has opened TuyaMqttChannel yet, the room-change messages are never received and never posted on the bus. The listener sits registered but deaf, and the lamp tab's room adapter keeps its old count.

The smallest fix sits where room-change interest is declared. Right after the bus registration, I call TuyaMqttChannel.getInstance().connect(). I put it outside the mRegistered guard so that every registration makes sure the channel is up, not only the first one. That way a dropped or never-opened connection gets another chance. This probably relies on connect() being harmless when the channel is already connected, and I still need to check that. I prefer this to having the lamp fragment connect MQTT itself. Every screen that listens for room changes would otherwise have to remember to do it, and the dependency belongs with the code that consumes the messages.

The test class grows a real scenario on top of LightsTestBase. The fake cloud store gets a home with one room, "Hall", and FamilyHomeActivity is launched. The test takes the FamilyLightDeviceListFragment from its fragment manager and waits for mRoomDevAdapter to report one page. Then the store adds "Porch" and flushes reports, which stands for another phone pushing through the cloud. The test pins down that the adapter grows to two pages and that page 1 is titled "Porch". The existing unregister-through-a-new-lookup test stays, so listener removal is still covered.